The stub server should serve two fixed, server-defined watchlists, Top Picks and Market Movers. They come ahead of the user's own lists, and the app should not let anyone edit, rename or delete them. Users need curated lists they cannot break by accident.

The manage-watchlists step of the job-21 test today renames a user list, screenshots the manage screen, and then goes on to editing, using manageRow to find a row by name. Once the stub server returns two predefined lists before the user's own, the session test's expected watchlist names change from the user's two lists to four: Top Picks and Market Movers first, then My Watchlist and Tech. The fnouser comment in the portfolio test no longer holds either, because that user now sees the predefined lists too.

In the manage step, the test should check order: it takes the lyt_top rows, sorts them by their parent's on-screen top, and expects the first two names to be Top Picks and Market Movers. It should then open the Top Picks row, wait until lyt_menu is shown, and assert that none of tv_edit, lyt_rename and tv_delete are shown. A screenshot records this state. I need to check whether opening that row leaves later manageRow lookups for the renamed list undisturbed.